Adding beneficiary phone numbers lets the same number through twice when it is typed with spaces, because the "too many phones" duplicate check misses it, and numbers are kept with their spaces. Separately, an email whose local part is a lone double quote crashes the validator instead of being rejected. Duplicates should be caught regardless of spacing, and that email should simply be rejected.

In the phone branch of `BeneficiaryValidator`, each earlier `Phone` number goes through `Utils.removeWhitespace` before comparison, but `observableField.get()` is compared raw. A number typed as "06 12 34 56 78" therefore never equals its stripped stored counterpart. The number is also stored raw through `phone2.setNumber`, so the list holds mixed forms. I want to strip whitespace from the field text in the comparison as well, and store the stripped value too, so every entry in `arrayList` is already normalised. I keep the `removeWhitespace` call on the stored side as a cheap guard. The `0033%s` rewrite runs before this and sets the field, so normalising afterwards still covers that rewritten value.

In the email branch, a quoted local part is checked only by whether its last `"` sits at `length - 1`. When `localPart` is just `"`, that holds at index 0, and `substring(1, 0)` throws. Requiring `length < 2` to reject first avoids this without changing longer quoted parts. Tests should cover a spaced and an unspaced entry of the same number (expect the too-many-phones error), the stored number having no spaces, and a lone-quote local part being rejected without an exception.